On the TV home screen the D-pad focus is not managed. When a tab's rows finish loading, nothing puts the focus on the first poster, so it stays wherever it was. Pressing Up from the first row does not reliably reach the hero's "More info" button, or the selected tab when there is no hero. The posters are also drawn by their own card code, which does not match the shared home row cell and its edge-key handling. Remote users need a clear starting point and a predictable way back up to the top of the screen.

Today `MetaRow` takes a title and a list of items and draws each item with `PosterCard`. That card is a column carrying its own `onFocusChanged` and `clickable`, with an `AsyncImage` whose border turns white when it is focused. No focus requesters exist anywhere on the screen. The top bar buttons, the hero's "More info" button and the posters are all focusable, but nothing links them. So after a tab switch or a load, the focus goes wherever Compose's default search sends it, and Up from the first row falls back to geometric search, which does not reliably pick the button I want.

I want three requesters held in `mainTabsScreen`: one for the first poster, one for the selected tab, and one for the hero button. Only the selected tab in `MainTabsTopBar` gets the tab requester, so I need a way to attach a modifier to `TopBarButton`. I'm adding an optional `modifier` parameter that comes before `onClick`. Because of that position, every other caller that passes its handler positionally must switch to a named `onClick`. That covers the Search, Cloud, Profile and Settings buttons, the account menu's buttons and "View more". `HeroSection` takes the button requester and puts it on "More info".

I won't wire key handling into `PosterCard` by hand. The home row already has an item-content builder, `HomeSectionRow`, which draws the poster cell with the row's edge keys and takes a first-focus and an up-focus requester. `MetaRow` should take a `HomeSection`, a row index and the two requesters, then ask `HomeSectionRow` for the item content and invoke it per index inside `PosterCard`. The way that content is invoked, with the item scope, the index, the current composer and 0, is a little unusual, and I'll keep it contained in this one spot. The Watchlist tab has no `homeState`, so I wrap its list in a `HomeSection` with id "watchlist" and row index 0. `PosterCard` then becomes a plain frame: a 140 by 210 box holding the poster cell, with the title below. Its focused flag has to read `hasFocus` instead of `isFocused`, because the focus now sits on a child.

The up target is the hero button when `hero` is not null, and the selected tab otherwise. To move the focus onto the first poster, I key a `LaunchedEffect` on the tab and on a `firstRowReady` flag. The flag checks that the watchlist is non-empty when there is no `homeState`, and otherwise that the first section has items. Keying on readiness means the request fires once the posters come in, not while the row still shows "Loading…".

The main edge case is that the poster may not be laid out yet when the effect runs. `requestFocus` on a requester that isn't attached throws, so I wrap it in `runCatching` and leave the focus where it is. When the first row is empty there is no poster to focus, and `firstRowReady` stays false. For kids, only the Main and Watchlist tabs exist, but the selected one still carries the requester. Every row receives the same `firstPosterFocus`. I'm relying on `HomeSectionRow` to attach it only for row index 0, which I should confirm.

A test should check four things. After switching tabs with loaded rows, the focus lands on the first poster of the first row. Up from that row reaches "More info" when there is a hero, and the selected tab when there isn't. With an empty first row, nothing crashes and the focus does not move. Finally, "View more" and the other top bar buttons still respond to clicks after the parameter change.